Replying to a conversation from a new-message notification goes wrong in two ways. Marking the conversation as read actually archives it, so it disappears from the user's list when it should only lose its unread state. A reply sent from the notification is also recorded under the wrong analytics event. The fix must mark the conversation as read, record the reply as a sent message with the same details as before, and keep logging failures without throwing. The notification flow also needs to use the newer messaging gateway and its typed identifiers, as the rest of the messaging code does.

Today `markConversationAsRead` in `NewMessageNotificationInteractor` calls `conversationActionRepository.archiveConversation(conversationId)`. The name and the KDoc promise a read marker, but the call archives. That is the main bug. The `when` on the response has only an `ApiResult.ApiError` branch, which logs `toFailureException()` through `logger.logThrowableWithDefaults`. I'll switch to `markConversationAsRead` on the same API. That method takes a `ConversationId`, so I wrap the raw string at the call site rather than change the public signature of the override. I'll also add an explicit `else -> Unit`, so the `when` covers every result, and success stays a no-op.

The sender side runs on `ConversationMessagingRepository2`, whose flow emits `SendMessageSuccess`, `FinalMessage` and `SendMessageError`. I'm moving it to `ConversationMessagingGateway`, where the intermediate success is `MessageUpdate`. Wrapping the gateway in an adapter that mimics the old repository would only prolong the old type, so I'll take the new one directly. The collect behaviour stays the same. Every `MessageUpdate` or `FinalMessage` triggers tracking, and errors are only logged. I'll update the comment to match.

Tracking currently calls `trackNewMessageNotification`, which is the wrong event for a message the user sent. I'll call `trackMessageSent` instead. The conversation model now uses typed ids, so the arguments become `conversation.id.value` and `conversation.line.id.value`, and the number comes from `externalPhoneNumber.phoneNumber`. The lowercased `CallEventKey.CallLocation.CONVERSATION` argument stays as it is. I still need to check that `trackMessageSent` on `AnalyticsMessagingGateway2` takes arguments in this order. I also need to check whether `logThrowableWithDefaults` is an extension that has to be imported, which it probably is. Other callers that construct this interactor through DI need a look, so they pass the new gateway.

Tests should pin down four things. First, `markConversationAsRead` calls the read endpoint with a `ConversationId` built from the given string and never calls archive. Second, an `ApiError` is logged while a success logs nothing and neither throws. Third, `sendMessage` calls `trackMessageSent` once per `MessageUpdate` and once per `FinalMessage`, with the unwrapped id values and phone number. Fourth, a `SendMessageError` is logged and does not trigger tracking.